The listening-mode panel in the audio settings screen is still built on the old device model: its zone, change and listening-mode types come from packages the rest of the audio screens no longer use. It is also a plain inflated panel that keeps its own copy of the hint-callback plumbing. The result is that it cannot sit in a list of audio setting items and be handled like its siblings. It should behave as one more audio setting item, with its hint icon working the same way as the others, while keeping its current buttons, mode label and refresh behaviour.

Today `ListeningModeController` extends `InflatedPanel` and implements `Zone.Listener`, where `Zone` comes from the model package and changes arrive as `ZoneStatus.Change`. It stores its own `hintListener` of type `AudioItemView.ItemCallback`, exposes its own `setHintListener`, and shows the hint icon only when that field is set, wiring it to `ListeningModeHintClickListener`. For the four mode buttons it asks `mainDevice.getChannelInfo(i)` for a `ChannelInfo` and writes `getLabel().getText()` onto the button. It cancels the refresh timer with `cancel2`, and it only shows the panel for the main zone when `getFeatures().isAudioSupported()` is true.

The sibling audio views already live on the new types. `SpeakerLevelView` and `AudioInfoView` listen through `com.obmelio.jp.newremote.audio.Zone` and `RemoteController.Change`. `UpSamplingView` extends `AudioItemView`, reads the inherited `callback`, and overrides `getTitle`. Containers such as `SpeakerLevelView` call `setHintListener`, `refresh` and `refreshMuteState` on a list of `AudioItemView` cells. The listening-mode controller is the one that does not match. It duplicates the hint setter that `AudioItemView` already provides, and it cannot be placed in such a list because it is not an `AudioItemView`.

The simplest fix is to change the base class to `AudioItemView` and delete the private `hintListener` field and its setter. Callers then go through the inherited `setHintListener`, and the hint check reads `callback`. I could keep `InflatedPanel` and only swap imports, but that leaves two hint setters with the same meaning and keeps the panel out of any list of items. `AudioItemView` probably takes only a context, since `UpSamplingView` calls `super(context)`, so the existing constructor should need no change. `getTitle` gets `@Override` because the base class declares it. For the icon click I'll use `ToneHintClickListener(this)`, which goes through the shared callback. That class needs a check that it accepts this view and shows the listening-mode explanation, not a tone one, because the title comes from `getTitle()`.

Next I move to the new API. `Zone`, `Zone.Listener` and `Change` now come from the audio package. The per-button type becomes `SoundModeSetting`, and the button text comes from `getMode().getCode()`. `cancel2` becomes `cancel`, and `isAudioSupported` becomes `isAudio`. `AudioSettings` lives in the audio package, and `mainDevice.getChannelInfo` must return `SoundModeSetting` for this to compile, so I need to confirm that signature. The main-zone comparison still uses `app.deviceinfo.Zone.MAIN`. That stays as it is, but it is worth checking that `getZoneId()` on the new `Zone` still returns that type.

Edge cases stay as they are. A null entry from `getChannelInfo` still makes its button `INVISIBLE`, and the loop still covers indexes 1 through 4. When `getListeningModeName()` returns a title, the timer is still cancelled and `noAudioCount` reset. When `callback` is null, no click listener is attached to the hint icon. One visible difference is the button text: it now shows the mode code instead of a label text, so I should confirm the code is readable enough for users.

Other code has to follow. Whoever builds this controller and calls the removed `setHintListener` with an `ItemCallback` must now match the base-class signature. `ListeningModeButtonListener` must accept `SoundModeSetting`. `ListeningModeHintClickListener` may have no callers left, which needs a look. Tests should cover four things: the hint icon appears and responds only after a callback is set; each button shows the mode code or goes invisible for a null entry; a non-main zone or a device without audio keeps the panel hidden; and a change notification on the new listener type refreshes the mode label and stops the timer.